The protocol class that holds a battle report, with its attacker, defender, turn actions and formations, is named BuildingInfo2. That name misleads anyone reading the battle screens and the click listeners. It should be called by what it is, everywhere it is used.

In this click listener, onClick takes the view's tag, subtracts one, and passes the result to getMailPacks1().getByTime. It then reads message.getSender() into a local typed as BuildingInfo2 and puts its getCreatedAt() into an intent for screen 104. Every other click listener likewise puts its getCreatedAt() into a screen intent. The battle screen reads getItem, getPrimaryAction, getOrigin and getTarget from it, so it is really a battle report, and the old name only confuses. I am renaming the type to BattleReport and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every importer at once: this listener, the other military-action listeners, the battle result activity, BattleScreen, ActionTickListener, and the union detail listener. Whatever getSender's declared return type is probably needs the same rename. I leave the local names such as buildinginfo2 as they are for now. Behaviour does not change, so a clean compile is the real check. A test could still confirm that tapping opens screen 104 with the report's createdAt.